The item-holding mod elements (gem, apple, hoe, pickaxe, shovel) expose their registered item through a static field called `block`, even though it holds an `Item`. A comment in the gem class even has to explain that it is "named block but holds the item". This confuses readers and callers. Callers such as the tests should reach these items under a field name that matches what it holds.

Today each item element (for example mcreator_peridotGem and mcreator_peridotApple) declares a `@GameRegistry.ObjectHolder` static final Item field named `block`. Forge injects the registered item into it, and registerModels passes it to ModelLoader. The name was probably copied from the block template. It misleads anyone reading code like `mcreator_peridotHoe.block.getToolClasses(null)`. mcreator_peridotBlock really does hold a block in its `block` field, so the items should not share that name. I'm renaming the field to `item` and leaving the ObjectHolder key alone, since that key has to stay "peridot:" plus the registry name. I'm also dropping the apologetic comment and tidying the `par1ItemStack`-style parameter names while I'm in those classes.

Every reference has to follow the rename. In this test that means the apple eat call and the three tool-class assertions, plus the holders array in ClientLoadTest. The hoe, pickaxe and shovel element classes presumably need the same field rename, and I still need to check for any other `.block` uses on item elements. The tests should still confirm that each `item` field is the same instance as the registry entry, that the tools report "hoe", "pickaxe" and "spade", and that eating the apple applies its effects.